Several shape builders produce wrong geometry. The flat quad and the subdivided grid both lie in the horizontal plane at the given Y, but their normals point along +Z, so lighting on floors and ground planes is wrong. The grid's triangles also wind the opposite way from the single quad, so with back-face culling it faces down and disappears from above. Separately, an unfilled (wireframe) box that uses full per-face vertices, because lights or UV scaling are set, draws stray lines instead of its edges. All three should render correctly.

The single quad builder places its four vertices at a fixed posY, varying only X and Z, so it is a horizontal surface. Yet every vertex gets a normal of packVec3(0, 0, 1), which is the normal of a vertical wall. The grid builder has the same problem: each vertex is at posY with X and Z stepping through the cells, and again the normal is (0, 0, 1). Any lighting that uses these normals treats the floor as if it faced sideways. The fix is to give both the normal (0, 1, 0).

Winding is the second issue. In the single quad, the vertex order goes first along +Z and then along +X, and the cross product of those directions is +Y, which agrees with an upward normal. In the grid, p2 is one step along X from p1 and p4 is one step along Z, so putQuadAsTriangles(p1, p2, p3, p4) steps along X first and then Z, and that gives -Y. The grid therefore faces the other way from the single quad. Passing p1, p4, p3, p2 reverses it and makes both builders agree with the +Y normal. I could flip the normal to -Y instead, but a ground plane should face up and match the simple quad, so I change the winding. The non-triangle path of the grid probably needs a look too, though outline order does not affect culling.

For the box, the reserve call picks 24 vertices for full per-face vertices, otherwise 8. It picks 36 indices whenever useFullVertices or fill is true, otherwise 24, and its third argument is fill ? 4 : 1, which looks like triangles versus lines. So an unfilled box with full vertices reserved 36 indices, the index loop wrote triangle indices from putQuadAsTriangles, and those were then drawn in line mode. Consecutive index pairs became line segments that cut across faces and skipped edges. The shared-vertex path already writes 24 line indices for the 12 edges.

With full vertices each face owns four vertices, so edges cannot be shared between faces. The simplest correct output is to emit, for each face, four line pairs around its loop: off to off+1, off+1 to off+2, off+2 to off+3, and off+3 back to off. That is 8 indices per face and 48 in total, so the reserve becomes fill ? 36 : useFullVertices ? 48 : 24. Each edge is drawn twice, but that only costs duplicate lines, which is acceptable, and it keeps the per-face UVs and normals intact. The filled path keeps putQuadAsTriangles unchanged, and the comment about the index counts needs updating to cover the 48 case.

Tests should check that every normal from the quad and grid builders is (0, 1, 0). They should also check that the triangles of both builders, computed from positions, have cross products pointing toward +Y. For the box with lights or uvScale set and fill false, a test should check that the batch holds 48 indices, that every pair is an edge of one face's quad loop, and that the primitive mode is lines. The filled and shared-vertex cases should keep their current counts.